The open-account screens, such as the follow-up activity and the campaign activity, ask for an OpenAccountViewModel, but the dependency graph has no binding that can build it. Those screens therefore cannot obtain their view model. The open-account view model needs to be resolvable through the Koin feature modules, the same way the other feature view models are.

Today featureModule35 binds OpenAccountRepository as a single, built on the authenticated Retrofit plus two more dependencies, but it declares nothing for OpenAccountViewModel. That class is now being reworked. Its constructor takes an OpenAccountRepository, an OpenAccountStepActions and a BankCardPaymentRepository, and it extends BankCardPaymentViewModel. Activities like FollowOpenAccountActivity declare it as the type parameter of BaseViewModelActivity, which probably resolves the view model through Koin. Without a definition, resolution fails when the screen opens.

I'm adding a viewModel definition in the same module that supplies three get() calls, so the lifecycle follows the Android ViewModel scoping. A single or factory would not give that scoping. I also need to import the class. Each get() must resolve, and OpenAccountRepository is bound right here. I still need to check that OpenAccountStepActions and BankCardPaymentRepository have bindings elsewhere. A Koin module verification test, or a test that resolves OpenAccountViewModel, would pin this down.